Several generated message classes contain leftover statements with no effect. There are unused Charset locals bound to LJ.a, bare getClass() calls on default instances, redundant null fallbacks and "0 +" additions. They clutter the code and hide the real logic. The classes should read cleanly while behaving exactly as before.

In Fk0, hashCode assigns LJ.a to a Charset local that nothing reads, and that local is the only reason java.nio.charset.Charset is imported. newBuilderForType calls Fk0.e.getClass() and discards the result. toBuilder routes both branches through a temporary builder variable where early returns would do. ValueMessage, NamedEntry and Fj0 have the same kind of noise. Fj0 also falls back to Vj0.d when gj0.b is null, but that check sits inside a branch that only runs when gj0.b is non-null, so it can never fire.

I'm removing these no-ops rather than wrapping them in helpers, since the goal is less code. One point needs care: getClass() on a static field can act as a null check, so I'll confirm Fk0.e and the other default instances are always initialized before dropping those calls. Reading LJ.a may trigger class initialization, so I should confirm removing it changes no init order either. Tests should pin hashCode values, toBuilder on the default and a populated instance, and merge results.